The history highlighter in the fuel-consumption screen casts the fragment's view binding to the concrete binding type on every access, and its lambda parameter has an opaque name. It should read the history view directly and name its input clearly, without changing what it displays.

Right now `HistoryHighlighter.invoke(p1)` casts `fragment.mViewBinding` to `ActivityFuelConsumptionBinding` twice. It does this once to set `tvHistory.text` from `p1 as String`, and again to get the receiver of the `apply` block that builds a `SpannableString` coloured with `R.color.color_base`. The repeated casts exist only because the binding isn't exposed with its concrete type. They add noise and hide the real assumption. I want the fragment's `mViewBinding` to be typed as the fuel-consumption binding so `tvHistory` can be reached directly. Then the cast and the binding import go away here. That fragment-side typing is part of the same effort and still needs a look, because this class won't compile without it.

I'll rename `p1` to `summary` and move the comment above the one cast that remains. It documents that the observed value must be a String, which is unchanged behaviour. The span logic inside `apply` keeps its current form. A test should confirm that invoking with a string sets `tvHistory`'s text to that string and that the colour span is still applied as before.